Two bugs affect widget migration. When a widget has a custom head image, migration copies the image into the head_using_0 folder. Today only the folder above it gets created, so the copy can fail when head_using_0 does not exist yet, and the head image is lost. Also, a hitokoto text or author alignment stored as 1 (centered) comes out only vertically centered, not horizontally centered. Migrated widgets should keep their head image and their centered alignment.

In the head-image migration block, the code builds desFile inside faceUsingDir and then calls UsageStatsUtils.ensureDirectory on faceUsingDir.getParentFile(). The comment even notes that this is the widget directory, not head_using_0. So when head_using_0 is missing, the later UsageStatsUtils.copyFile into it probably fails. The exception is caught, and "head_0" is never set to the file://head_using_0/ path. The fix is to ensure faceUsingDir itself. I still need to check whether ensureDirectory creates missing parents, the way mkdirs would. If it does, the widget directory gets created too. If it doesn't, I may need to ensure both levels.

For gravity, the stored text and author values 3, 1 and 5 map to LEFT, CENTER_VERTICAL and RIGHT. The values 3 and 5 match Gravity.LEFT and Gravity.RIGHT, so 1 clearly means Gravity.CENTER_HORIZONTAL. Mapping it to CENTER_VERTICAL drops the horizontal centering. I'll use Gravity.CENTER rather than CENTER_HORIZONTAL, so centered text stays centered both ways, which matches how the other options read. I'll fix both text_gravity and author_gravity, and update the comment. Any other value still leaves the key unset.

Tests should check three things. Migrating a head image into a fresh directory with no head_using_0 should create that folder, copy the file, and set head_0 to the expected URI. Stored gravity 1 should give Gravity.CENTER for both keys. Values 3 and 5 should still give LEFT and RIGHT, and any other value should leave the keys unset.